In the "mine" lists, a recycled row keeps showing stale text. When a post's content (in the first list) or title (in the second) becomes empty and the list refreshes, the row still shows the old text. Empty fields should display as empty so users never see text a post no longer has.

In MineTest the list rows are probably bound only when a field has a value, so an empty content or title skips the setText call. The reused view then keeps whatever its previous binding left. The fix belongs in the adapters' bind code. Every bind should set the content and title views unconditionally, using an empty string when the value is blank, rather than adding a separate clear step that could be missed. This likely needs checking in each adapter behind these two screens, and perhaps in similar rows elsewhere, such as the tribune tag.

The tests should pin this down in a way that proves the stale-text case. After the existing assertions, each test changes the stored post so the field is an empty string: post 1002's content in one test and post 2000's title in the other. It then pulls the refresh layout and waits until row 0's TextView is empty. Because it reuses the same list and row position, the check really targets the recycled-view case and not a fresh inflate.